ClientProxy casts to UpgradesScreen and WarehouseScreen even though pattern-matching instanceof has already bound a typed variable. The redundant casts add noise and trigger IDE/compiler warnings. Remove them so the code is cleaner, with behaviour unchanged.

In handleSyncUpgrades the code checks whether Minecraft's current screen is an UpgradesScreen using a pattern-matching instanceof that binds the variable screen. It then casts screen back to the same fully qualified UpgradesScreen type before calling refresh. The warehouse branch does the same thing: mc.screen instanceof WarehouseScreen screen is followed by an explicit cast to WarehouseScreen before updateItems(teamName, items). The pattern variable already has the narrowed type, so each cast does nothing and only clutters the lines and raises redundant-cast warnings.

I'll call refresh() and updateItems(teamName, items) directly on the bound variable. This keeps the existing pattern-matching style instead of going back to a plain instanceof with a cast. There is no change in behaviour. The instanceof still guards the null case and a wrong screen type, and the openScreen branch is untouched. A compile check is enough here. Existing behaviour around screen refresh needs no new test, though a quick in-game check that both screens still update would confirm it.